The app manager tab strip adapter no longer builds, because the shared pager-navigator classes it depends on have been renamed and moved to new packages elsewhere in the project. The adapter needs to use the current indicator, navigator-adapter and title-view types so that the app manager screen compiles again. The tab strip should keep looking and behaving exactly as it does today.

AppManagerTabAdapter extends NavigatorAdapter, which it imports from the navigator package. getIndicator creates a LineIndicatorView, sets mode 2 and sizes the line to 60dp by 2dp in pixels. getTitleView creates a CustomTitleView and inflates tab_app_manager_indicator into it as content, with FrameLayout params of -2, -1 and gravity 17. The shared navigator code now uses new names: the line indicator is LineIndicator in the indicator package, the adapter base class is NavigatorAdapter in navigatoradapter, and the title view is PagerTitleView in titleview. The old names no longer resolve, so this file fails to compile. Other files are being moved to renamed packages in the same way, for example the event and notification-data classes.

The fix is a rename only. I change the three imports, the two overridden return types, and the local constructors. I don't add aliases or wrapper classes for the old names, because that would keep two names for the same thing. The override signatures have to match whatever the new NavigatorAdapter declares, so I still need to check its abstract methods and confirm that setMode and setContentView exist with the same meaning on the renamed types. A compile of the module is the main check. A simple UI test should also confirm that the strip still shows one title per page and the fixed-size underline.